The AppEvent builder is written against single-letter protobuf runtime names: it extends `y`, calls `e()` and reaches the message through the field `a`. These names say nothing to a reader. The other message and builder classes are moving to the public lite runtime API, and this builder has to move with them. Otherwise it will not compile against that runtime. Its setters must behave exactly as they do today.

Each setter in AppEventBuilder first calls `e()`, which is probably the copy-on-write step that gives the builder its own copy of a shared message. It then casts `this.a` to AppEvent, ORs a presence bit into `bitField0` and writes the field. The bits are 2 for count and 4 for longValue. stringValue and secondStringValue reject null with a NullPointerException. The base class `y` and these members have unclear names. The AppEvent message itself is being switched to `GeneratedMessageLite`'s real API (`makeImmutable`, `getSerializedSize`, `writeTo`, `Parser`). The sibling builders are being switched to extend `GeneratedMessageLite.Builder`. So this builder has to extend that same base class and use `copyOnWrite()` and `instance`. If it doesn't, it will still point at a base class that no longer matches the rest of the code.

I will keep this a pure rename. The presence bits, the order of checks and the null handling stay as they are. `copyOnWrite()` still runs before the null check, as it does now, so a rejected null can still trigger a copy; I won't reorder that here. The byte constructor and the rest of the file also need a look. Anything else that uses `y`, for example `super(AppEvent.DEFAULT_INSTANCE)` or build methods, probably has to follow the base class. A test should build an AppEvent, set each field and confirm the presence bits and values. It should also check that a message built earlier is unchanged by later setter calls, and that null strings still throw.